In BaseFragmentActivity, calling registerReceiver a second time replaces the stored receiver even though the new one is never registered. The receiver that is actually registered is then never unregistered in onDestroy, so it leaks. Only the receiver that is really registered should be kept and cleaned up.

Right now registerReceiver assigns mBroadCastReceiver = receiver before it checks mIsRegisterReceiver. The first call registers the receiver with mContext and sets the flag. A later call skips registration but still overwrites the field. onDestroy unregisters whatever the field holds, so it probably tries to unregister a receiver that was never registered, and the real one stays attached to mContext. I move the assignment inside the guarded branch. That way the field only ever holds the receiver that was actually registered, and later calls are ignored. I also check the incoming receiver for null instead of the field. A null second argument now leaves the field untouched rather than clearing it.

I could instead support several receivers with a list. That would change the API semantics and the onDestroy logic, so I keep the single-receiver contract and update the comment to say so. A test should call registerReceiver twice with different receivers, then destroy the activity. It should check that exactly the first receiver was registered and unregistered, and that the second was never touched.